When I open my anchor page and tap the fans count, the followers/fans lists open on top of the page. The anchor page still shows through the lists, and a tap on an empty part of the lists falls through to whatever anchor-page view sits underneath. The lists should fully hide the page behind them and keep every tap made inside their area, so the user sees only the lists and cannot trigger hidden controls on the page below.

Tapping myFansCount on MyBroadcastPageActivity puts the followers-and-fans fragment into R.id.container over the anchor page. Probably its root view has no background and does not consume touches. The page then shows through, and an ACTION_DOWN on a blank part of a row, such as the space beside custom_back, goes unclaimed and passes to the page below. Adding or changing this test is the only code change here. The layout or fragment side (an opaque background plus a clickable or touch-consuming root) still needs a look, because the test expects that behaviour.

The test should pin down both halves of the symptom. It goes through the existing helpers: TestSupport.server, login, openMyPage, and waiting for the fans count to read "2". After performClick and frame(), it takes the fragment's root view from R.id.container. First it asserts that the background's getOpacity is PixelFormat.OPAQUE. That catches a missing background, which would be a null and fail the test, and it also catches a translucent one. Then it dispatches an ACTION_DOWN at the right edge of the lists, width minus one, and at the vertical centre of custom_back, a spot where that row shows nothing. It asserts that dispatchTouchEvent returns true, meaning the lists themselves consume the touch. I use the row of the back button so the tap is known to land on empty space and not on a list item that would consume it anyway. That keeps the check about the container and not about its children.